The preferences screen calls AndroidX fragment, action bar, preference and back-navigation APIs through short unclear method names such as transaction.n, r(true), y(), L0 and b().k() instead of their real public names. This makes the code hard to read and tied to one particular build of the libraries. The calls should use the documented AndroidX method names, with the screen's behavior left as it is.

Today onCreate adds the SettingsFragment into R.id.container through transaction.n and transaction.h, then turns on the up arrow with getSupportActionBar().r(true). Inside the fragment, y() is the null check on the context, and L0 takes the ad consent preference off the screen when consent is not required or the user has purchased. The home button in onOptionsItemSelected calls b().k(). The names are unclear, and reading what each call does, with its arguments and place, they match replace, commit, setDisplayHomeAsUpEnabled, getContext, removePreference and getOnBackPressedDispatcher().onBackPressed(). I will use those names.

I am not adding wrappers or helpers. The public API already says what each call does. The control flow stays the same: the early returns on a null context and a null activity, the consent and purchase condition, and the home item returning true. The same kind of cleanup is going on elsewhere, for example the map screen now uses getSupportFragmentManager().findFragmentById, ContextCompat.checkSelfPermission and getSupportActionBar().setTitle, so other screens probably need the same look. A test should check three things: the settings list inflates into the container, the ad preference is removed for purchased users or users who don't need consent, and pressing the toolbar home button goes back.